The theme screen tests read today's click file in their own ad hoc way, opening a raw stream and building a String with the platform default charset and no explicit close. The same job is repeated differently in the loading-screen and statistics tests. We want one consistent, UTF-8, properly closed way to get today's recorded clicks, so the assertions stay readable and reliable.

Right now two assertions in ThemeScreenTest build a String from readAll(new FileInputStream(clickFile())) and check that it contains "\"type\":32" or "\"type\":33". That stream is probably never closed. The String uses the default charset. LoadingScreenTest does the same with an explicit "UTF-8", and StatisticsTest uses Files.readAllBytes with StandardCharsets.UTF_8. So there are three spellings of one thing. I'll add a single helper, todaysClicks(), to AppTestBase next to clickFile(). It reads the whole file with Files.readAllBytes, decodes it as UTF-8, and declares IOException. All three test classes then call it.

Files.readAllBytes is the natural choice because StatisticsTest already uses it, it closes the file itself, and Files is already imported in ThemeScreenTest. In AppTestBase I have to import java.nio.file.Files and tidy the Duration import into order. In ThemeScreenTest and LoadingScreenTest the FileInputStream import becomes unused and goes. readAll stays imported in ThemeScreenTest because the theme.mobi comparison still needs it. The assertions keep checking exactly the same content, so the test behavior itself does not change.